The IMEI screens call differently named helpers for the same two jobs: checking which camera permissions are still missing before scanning, and reformatting the IMEI text field. The names are inconsistent and hide what each call does. Each job should have one clearly named helper shared by every screen.

In ImportUserActivity, requestScan asks PermissionLists.getMissingPermissions for what is still missing. When nothing is missing, it opens CaptureActivity with request code 1. The IMEI watcher's afterTextChanged calls AppCommonUtils.formatImeiInput. Other screens do the same checks through getDeniedCameraPermissions, getMissingScanPermissions, getScanPermissions and formatImeiText. I am settling on getMissingCameraPermissions and wrapLongLines, which say what the calls actually do. I am not keeping a second layer of aliases, so every caller has to move, including the Kotlin screens.

Here I only switch the two call sites. The empty-array check and request code 1 stay as they are. The watcher still fires on every change, including the setText calls inside appendImeiText. That means wrapLongLines has to tolerate being called again on its own output, just as the old formatter probably did. A test should check two things: the scanner opens directly when the camera permission is granted, and typed or appended IMEIs come out formatted the same way as before.